The point-of-sale cart helpers (adding lines, pricing them, building the bill and the checkout draft) no longer line up with the transaction, line-item and form models or with the two calculators they call. They still refer to names such as serial labels, customer name/id, payments, shipping, rounding and an apply-tax switch that the models and calculators do not offer under those names. So the module does not build. The cart should compile again and produce the same sale as before: a correctly priced serial line, the bill with its discount, and a locked cash or credit checkout draft.

Today the cart code talks to TransactionItemDataModel, TransactionDataModel, the draft form and the two calculators using names that do not match them. A serial line stores serialLabels. priced() calls TransactionItemCalculator.calculate with applyTax and discountUnit. bill() fills discountPercent, discountAmount, shipping, rounding and received and passes applyTax and discountUnit to TransactionCalculator. checkoutDraft() sets customerName, customerId and payments on the transaction, lines on the draft, and transactionMode and locked on the form. The other callers use a different set of names: the writer and HeldCart.toCart use serialNos, partyName, partyId, amountPaidOrReceived, dueAmount and discountMode, and the draft is read through draft.items. So the cart file is out of step with the models, and I need to bring it in line rather than add aliases on the models.

Most of the mapping is direct. serialLabels becomes serialNos. On the bill, the percentage goes to discount, the flat amount to discountInAmount, rounding to roundOff and received to amountPaidOrReceived. The item calculator call takes isQuantityEmpty = false and discountMode, the same as in HeldCart.toCart. The bill calculator takes isItemsExists, based on whether there are lines, plus discountMode. On checkout I use partyName ("Cash Sale" when there is no customer), partyId and paymentData, and the draft field is items. On the form, saleTransactionMode carries cash or credit, and paymentBreakdownTouched = true stands in for the old lock flag. I should still check that this flag really stops the payment split from being recalculated, and that isQuantityEmpty = false gives the line pricing the old call intended.

There are two riskier spots. The old bill zeroed a shipping field, and the transaction model probably has no field under that name, so I drop that assignment. I still need to check whether some other field now holds shipping and should also be zeroed. The item pricing doc comment said line tax is off. With the old switch gone, I shorten the comment to what I can still state: the discount is read as a percentage, and bill-level tax is applied in bill.

Tests should pin down the following. A serial line gets a quantity equal to the number of chosen serials, with matching serialIds and serialNos. bill() applies an amount discount when billDiscountIsAmount is set and a percentage otherwise. It zeroes tax and roundOff and passes received through. checkoutDraft() gives "Cash Sale" with cash mode for a walk-in and the customer's name with credit mode otherwise, and it always sets the type to SALE.